Some loading code in the MIDlet class carries needless clutter: a boolean that only copies a flag, a second stream reference that always equals the shared image stream, and a cast on a value that is probably already an int. This makes the image-loading and startup paths harder to read. I want these spots simplified with no change in behaviour.

In the startup routine, after `GameScreen.loadFont()` succeeds, `GameScreen.fontLoaded` is copied into a local `called`. That local then decides whether `GameScreen.stepLoading()` runs before and after `r.a()`. Reading the flag directly at both points is simpler. It only behaves the same if neither `GameScreen.stepLoading()` nor `r.a()` changes `fontLoaded`, since both run between the two reads. That seems likely, but I still need to check both before relying on it. In the image loader, `input` is set to `currentStream` in both branches and is used only for `Resources.skip` and `Resources.readFully`. So I can pass `currentStream` directly and drop both the variable and its null initialisation. The skip offsets stay exactly the same: the table offset when a new group's file is opened, and the gap past the previous image otherwise.

In `maxAllocation`, the `(int)` cast on `freeMemory()` only makes sense if the method returns something wider. I believe it already returns int, so the cast does nothing. If it actually returns long, removing the cast will not compile, and I will see that at once. None of these edits should change what gets loaded or in what order. A useful check is to load images from the same group one after another and then from a different group, and confirm the pixels match. I should also confirm that the loading progress still advances the same number of steps when the font is present and when it is missing.